The page-state object the browser keeps for each loaded card uses field names that don't say what the fields hold. "head" is really the focused element. "tail" is the tree root. "mainList" holds the images. "state" counts finished image loads. "title" is the key the page is stored under in history, while "description" is the card's title. Reading the browser code means decoding these every time, and that invites mistakes. Rename the fields and their setters so each name and doc comment states its real role, with no change in behaviour.

Working through the browser class, I keep translating field names in my head. The page session's head is always the element under the cursor. Input handling checks head.priority for 207 (text input) or 216 (select), casts it to HistoryEntry, and passes it to handleElement on FIRE. submitForm also casts head to TaskNode. None of that has anything to do with a list head. The same confusion runs through the other fields. mainList only ever holds ResourceItem objects whose icons get loaded, and state is incremented once per image loaded or failed until it equals the list size, at which point status goes to '8'. menuList holds LinkInfo (201) and EventNode (210) entries, including "ontimer" events. footerList's first element is a NamedItem timer whose value feeds actionRunner.enqueue. indexList is scanned for 207 inputs and 216 selects to resolve '$' variables in a form.

The worst pair is title and description. title is what saveHistoryState and saveHistoryFlags use as the history key, alongside data and the view position or index. description is what getPageInfo hands out as visible text, so it is the card title. Anyone reading "title" would guess wrong. attributes holds ImageResources items whose loaded flag becomes the saved 1/0 flags, so they act as toggles. modified is cleared right after layout is scheduled, and it reads better as a "laid out" flag.

I could leave the fields alone and only rewrite the Session doc comments. But every call site in the browser would still say head or mainList, and the call sites are where the confusion hurts. Adding accessor methods with good names next to the old public fields would leave two ways to reach the same data. So I am renaming the public fields themselves: focus, root, focusIndex, focusableNodes, toggles, laidOut, images, inputs, events, timers, imagesDone, historyUrl and cardTitle. I am also renaming the setters to setFocus and setRoot. The tag numbers for the lists (1, 6, 7, 8) stay as they are; only the target fields change. The null checks in the setters stay as well.

Because this is a pure rename, every read and write has to map one to one, and I have to be careful not to touch any logic along the way. That covers the increment-then-compare on imagesDone in loadImages and in both download callbacks, the status '7' cancel loop, the timer lookup in both event branches, and the walk over root's children where the tree is processed (that variable is probably a Session too). In saveHistoryState I will keep the local variable called title so the history lock block is untouched, even though it now reads from historyUrl.

Other code also reads these public fields. The parser that fills the session, the page view that probably checks the layout flag and the focusable nodes, and anything calling setHead or setTail all need a look and updating. Since these are plain fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

A test should confirm that behaviour does not move. Loading a page with N images should reach status '8' after exactly N completions, whether they load or fail. An ontimer event should enqueue 100 times the timer value. Submitting a form should resolve '$name' from the matching input or select. Saving history should key on the same URL and record the same flags and focus index as before.